Worlds saved with older versions of the mod lose two kinds of tile entity on load: the Key to Time block and the top piece of the Toyota pillar. Their saved ids, "minecraft:TileEntity_Key_To_Time" and "minecraft:Top", no longer lead to the right tile class, so these blocks come back without their data or tile behaviour. Old saves should load both as the current tile classes. Separately, every numeric block id stored in old saves (0 through 233) should keep resolving by name to the same block the mod's block list holds at that index.

The mod registers a set of block-entity fixes under its mod id with the game's data fixer. These fixes run on a saved tile tag before the host looks up its "id". For these two old ids, the id that comes out of the fixes does not end up at TileEntitykeytotime or TileEntityPillar_Toyota.Top. Either no fix covers them, or the target id does not match how the classes are registered. "minecraft:Top" is an especially weak name. It probably comes from the simple name of the nested Top class, so the fix has to send it to the Toyota pillar top and not to some other class that also happens to be called Top.

One detail is easy to miss. The host does not compare the raw string. It builds a ResourceLocation from the saved id, and that normalises the text, most likely to lower case. So a fix can emit an id that looks right and still miss the registry once it has been through ResourceLocation. The only reliable check does the same thing the host does: run every registered BLOCK_ENTITY fix for TheDalekMod.MODID in order, build a ResourceLocation from the resulting id, and look that string up with GameRegistry.getTileEntityClass. I would rather test through the real fixer from FMLCommonHandler than call one fix class directly. That way the test still holds if the fix moves or is split, and it also catches a later fix that undoes an earlier one.

The numeric block-id table needs the same kind of protection. The old numeric ids appear to be translated through DM18BlockMap, and DMBlocks.BlockInfo.DM_BLOCKS is indexed by the same numbers. If the name stored for an index, the block returned by getBlockForID, and the block in DM_BLOCKS at that index drift apart, old worlds silently load the wrong block. I want a test that walks every id from 0 to 233. For each one it should check that the stored name resolves through Block.func_149684_b to a non-null block, using the name as the failure message, and that all three sources give back the same Block instance.

Besides the fix itself, any registration names it depends on may need a look so that the lower-cased form matches. The test should pin down the exact classes for both old ids, including the nested Top class, and should require identical Block instances for every index in that range.